When a file name in the unpacked archive contains more than one dictionary token, only the first rename takes effect. Later passes still work with the old, now missing path and fail or skip the file. Every token in a file name should be replaced, and later steps should see the renamed file.

In InitialisationTask, for each dictionary value the code walks the searchFiles array. It skips dictionary files and data-dictionary.xml, and when a file's path calls for it, renames the file to replacementFilePath, warning if the rename fails. The array is never updated after a successful rename, so it keeps the original File objects. This loop probably runs once per dictionary entry. On the next entry, the stale File points at a name that no longer exists, so a second token in the same name cannot be replaced. Any later use of searchFiles after the loop probably hits the old path too.

The for-each loop gives me no index, so I am switching to an indexed loop. That lets me write the new File back into searchFiles[i], but only on a successful rename. After a failed rename the old entry is still correct. Other code that reads searchFiles afterwards still needs a look. A test should give a file name with two tokens, run initialisation, and check that both are replaced and that nothing is left at the old paths.